Network-wait callbacks name their result parameter `bool`, which says nothing about what it means. A reader of the `if(!bool)` checks has to dig into the wait task to learn that the flag means "connected". Nearby code has the same issue, with names like `pI`, `stubIntent` and a setter parameter called `dynamicId`. These should be renamed so the code is clear. Behaviour must not change.

In this activity there are four anonymous `NetworkCallback` implementations, each with a parameter named `bool`. Every one calls `createAdView(container)`. Two of them also check `!bool`, and in that branch they report the zone as unavailable through `CalldoradoStatsReceiver.sendAdUnavailable` and log "AdView null". The flag is really the connectivity result from `NetworkWaitTask`, so I'll rename it to `connected` in all four and in their conditions. This is a rename of the parameter only. I'm not adding a wrapper or changing the callback interface, because that would widen the change and touch other implementers. Parameter names in overrides are local, so callers and the interface are unaffected.

The same callback in `BannerLoadingService` gets the same rename. In `launchActivity` I'll rename `pI` to `callIntent` and `stubIntent` to `activityIntent`, including the `getZone`, `putExtras` and `startActivity` uses. The `CallBlockList.setCclId` parameter becomes `cclId`, so `this.cclId = cclId` must keep the `this.` qualifier. No tests should change. I'll confirm it still compiles and that the unavailable-reporting still fires only when `connected` is false.